The go-live test only covers an anchor who names a room and starts broadcasting. It never attaches any shop goods, even though selling goods is the whole point of the "带货" room type that it waits for. A broken link anywhere between the add-goods button, the goods picker, the returned selection and the goods stored for the room would go unnoticed. The test should walk an anchor through picking a product from their shop before going live, then confirm that the live room carries exactly that product.

Right now `anchorCreatesARoomBroadcastsChatsAndClosesWhileAViewerSeesTheChat` sets up the backend, waits for the categories to show "带货", types the room name and presses `tv_create_live`. Afterwards it checks status, title and anchor identity, then goes on to the chat. The goods flow has no coverage at all. The shop starts empty, so there would be nothing to pick anyway. I'll seed one product, `ShopGoods("g1", "露营灯", 5900, 10)`, inside `synchronized(server.store)`, because the backend thread reads the store concurrently.

I could fake the picker's result by building an intent by hand and feeding it to `receiveResult`. That would hard-code my guess of the result format and skip the picker's own loading. I'll take the real path instead. I click `ll_add_goods` and take the `nextStartedActivityForResult`. I launch `SelectLiveGoodActivity` with that exact intent, tap the first row of `rvPickGoods` and press `btnPickGoodsOk`. Then I hand the picker's actual `resultCode` and `resultIntent` back to the go-live activity. The picker probably fetches goods off the main thread, so I'll wait until "露营灯" appears among the shown texts before touching the list. Otherwise `getChildAt(0)` could be null. Picking has to finish before `tv_create_live` is pressed, so the selection goes out with the create request.

The assertion should pin down the server-side outcome, not UI state. `server.store.anchor.roomGoods[live.id]` must equal `setOf("g1")`. Exact equality catches both a missing attachment and stray extra goods. Alongside this, `pickRoomType` currently just returns when `cates` is empty. I'm changing it to fetch the categories again and then offer them, with a toast if that fails. That doesn't alter the path this test takes, since the test already waits for the categories to load.